After the chat page fails to load, tapping reconnect in the customer-service chat treats the page as loaded: the loading screen and close button do not come back, and the page stays broken. Reconnect should reload until the page itself reports that it has loaded.

Right now QKCustomService sets isLoad to true in its WebViewClient's onPageFinished. That callback fires for every finished load, including one that failed or showed an error document. So after a failure, isLoad already claims the page at URL is present, and reconnect skips the reload. The page's own loaded event, code 161 sent through postMessage, is the only real sign that it works. I want isLoad to be set only when postMessage sees 161, and the web view to go back to a plain WebViewClient. I'm not adding an error callback to clear the flag, because the only thing that sets it should be the page itself reporting success.

Since QKCustomService is a singleton, its state carries over between tests. So tearDown should call onDestroy(chat), the way a fresh process would start clean. The test should simulate onPageFinished without a 161 and tap reconnect, then expect load_page and close_container to be visible. After the page sends 161, a second tap should leave close_container gone.